The operator weights editing support and the operator column label provider put explicit (String) casts on Messages fields such as expert, criterion, allExperts, allCriteria and Unassigned. These casts are probably redundant and add noise or compiler warnings. They should go, and the displayed labels should stay the same.

In the editing support, the code picks elementType from Messages.expert or Messages.criterion, depending on whether _type equals AggregationProcess.EXPERTS. When problemElement is null it also picks elementId from Messages.allExperts or Messages.allCriteria. Every one of these reads is wrapped in a (String) cast. The label provider does the same when it returns Messages.Unassigned for a null operator. The Messages fields are probably already declared as String, which is the usual NLS pattern. If so, the casts do nothing at runtime and only draw redundant-cast warnings. I still need to confirm the declarations before I drop the casts.

The fix is to delete the casts and change nothing else. The branching, the use of problemElement.getId(), and the operator dispatch all stay as they are. I want the label provider done alongside this file so the style is consistent. No behaviour changes, so the check is that the code compiles cleanly. An existing UI test, if there is one, should still show the same localized strings.